The parsed response objects keep their data in fields whose names say nothing about what they hold. The header status is stored in a field called "name", the subscription id in "url", the search box's button text in "target", its edit type in "depth", the subscription form popup in "icon", and so on. Anyone reading the parser, the search screen or the categories screen has to trace each field back to the XML tag to learn what it means, and misuse is easy. Every field should be named for the data it carries, with behaviour left exactly as it is.

Right now the response parser fills PageCommand, PageEntry, ItemRecord and the header info object by reusing generic field names. In PageCommand the header's status goes into name, the subscription id into url, and the page imgLink into title. The nine search attributes (exText, buttonText, name, value, link, method, defaultval, isUnicodeEditor, editType) land in label, target, prefix, suffix, nextLink, previousLink, caption, isLocal and depth. The advancedSearch text goes into icon and its popup into parentScreen, and the defaultList link and value go into action and group. The comments in PageCommand already record which tag each field holds, so the names are plainly out of step with the data. The header info object has the same problem: status goes into name, msg into path, action into label, and url into iconUrl.

The cause is only naming, not logic. SearchScreen shows the cost. It copies page.nextLink into search.link, page.previousLink into search.method, page.action into search.listLink, and calls buildForm with page.label, page.suffix, page.target, page.depth and page.isLocal. Nobody can check that call without going back to the parser. CategoriesScreen is just as hard to read: it tests record.icon to decide whether to offer the subscribe item, yet that field holds a form popup, not an icon.

I'll rename every field after its source tag or attribute: status, subscriptionId, imageLink; exText, buttonText, searchName, searchValue, searchLink, searchMethod, defaultValue, editUnicode, editType; advancedText, advancedPopup; listLink, listValue. PageEntry.icon becomes iconUrl, since it holds the thumbnail URL read from the icon link tags. ItemRecord.icon becomes popup. The info object's fields become status, message, action and url. PageCommand.parseStyle becomes parseEditType, because both of its callers use it only to parse editType. I'm keeping the existing types and the plain public fields. Adding accessors or restructuring the classes would widen the change without making it any clearer. A pure rename can be checked line by line for mapping errors.

The main risk is swapping two names by mistake, so each mapping has to match the attribute name in the parser. Some names need extra care. ItemRecord.label stays as it is, because it really does hold the subscription id read by parseSubscription. The parser still assigns cmd.subscriptionId from ir.label and registers the record under that key. PageEntry already has its own editType and editUnicode fields. The new PageCommand fields share those names, which is fine and even helps, since both now call parseEditType. Nothing about parsing order, value normalisation (StringUtil.normalize on searchValue) or the Y/N handling of isUnicodeEditor changes.

Every reader of these fields has to be updated: SearchScreen, the subscription and thumbnail paths in CategoriesScreen, and SubscriptionTest, which checks currentPage.url and lookup(...).icon. Other places probably read the header info object, PageEntry.icon or parseStyle too. I'll let the compiler find them and fix each one. Anything that reaches these fields by name at runtime would slip past the compiler, so I'll look for that as well.

For tests, the existing SubscriptionTest should pass once its field references are renamed. It covers the subscription id on the Sports page, the popup being queued and then removed, and the empty record for an unregistered URL. I'd also like the search tests to confirm that the search form still receives the right button text, default value, edit type and unicode flag. A swapped rename among those fields would type-check and still show the wrong labels.